App start-up in the main process gives us no visibility today. We cannot tell how long initialisation takes before the app becomes usable, and during development nothing flags frames that stall the UI. We want the launch timing recorded, with the point where app initialisation finishes marked, so slow starts can be diagnosed. We also want jank detection active in debug builds only, so release users are unaffected.

In `onCreate`, `CommonApplication` returns early for non-main processes. It then starts Koin with the Moshi module, initialises `AhzyConfigHelper`, restores the user through `AccountStore`, calls `initApp`, and, if the privacy policy is already agreed, calls `startAfterConsent`. None of this is timed. The logging utilities `LaunchLogStore` and `JankMonitor` in the common log package probably already exist and are ready to be wired in. I want to check that their `start`/`mark` signatures take a context and a label the way I expect.

I'll start the launch log right after the main-process check. That way secondary processes never record anything, and the Koin and config setup counts toward the measured time. I'll mark "initApp" immediately after `initApp()`, since that's the hook subclasses override and the likeliest slow spot. The jank monitor starts only when `isDebug()` is true and goes after init, so it observes the UI rather than the start-up work itself. Starting it before Koin would just add noise. I'll also update the class doc to mention the timing and the debug-only monitor. A test should pin three things: the mark is recorded once per main-process launch, nothing is logged in other processes, and release builds never start the jank monitor.